The screen shown after submitting a student certification has no test coverage. It should tell the user that review takes 1-3 working days, ask them to turn on notifications when these are off, and lead back to the certification steps. A regression test should pin this down.

UserCertifySuccessActivity is the confirmation screen after a certification upload, and CertifyTest already drives the earlier steps with Robolectric. The `text` and `click` helpers there are enough for this one too. I want one test that launches the activity with type "student" while notifications are disabled. I disable them through the shadow of NotificationManager, so the push prompt's visibility depends on a known state rather than on whatever the emulated default happens to be.

The test checks that tv_success_info mentions "1-3个工作日" and that layout_push is visible. It then checks that tapping tv_push starts an intent whose action is ACTION_APP_NOTIFICATION_SETTINGS, and that tapping user_info_certify_2 opens StudentCertifyUserInfoEditActivity. Each tap is read back with getNextStartedActivity, which consumes that started intent, so the two checks don't interfere. If the activity decides visibility by another route, such as reading a permission, the shadow setting may need adjusting. That still needs a look.